In ClientApiProvider, the OkHttp client setup uses two interceptors named interceptor1 and interceptor2. The names say nothing about what each one does, so a reader has to study both bodies to tell them apart and to see why one is an application interceptor and the other a network interceptor. Give them names that describe their jobs, with no change in behaviour.

The first interceptor, per its comment, sends requests that lack no-cache to the network and falls back to the cache when that fails. The second, per its comment, makes successful responses cacheable for 30 days. The builder registers the first with addInterceptor and the second with addNetworkInterceptor, between the logging registrations. Their comments already state their roles, but the generic numbered names do not. So I rename them networkOrCacheInterceptor and cacheHeaderInterceptor. Each name matches its comment and fits the stage where it is registered.

This is a rename of local variables and nothing more. I keep the anonymous Interceptor bodies, the registration order, and which builder method receives each one exactly as they are, because the order of the application and network interceptors decides caching behaviour. Both variables are local to this block, so only their two uses in the builder chain need updating and no other file is affected. No new test is needed beyond confirming the code still compiles.